The push client service misbehaves in several edge cases. On a device with no network operator name, registration fails and that port is counted as failed. After the service is destroyed while it is waiting for an ALIVE answer, it opens the line to the server again. A push whose body is shorter than its fields is still answered with the OK code. The server IP keeps its field padding. A packet cut off by the peer is returned as if it were complete. Stopping a slave thread before its wake lock exists crashes. Each of these should be handled cleanly.

Registration writes the first character of the network operator name into the telecom field using `substring(0, 1)`. When the operator name is empty, that call throws. The catch then closes the socket and counts the port as failed, so a phone with no SIM or no operator can never register. `ByteUtil.putByte` already pads or cuts a value to the field length. Passing the whole name with `LEN_SPHONE_TELCOM` keeps the first byte, and an empty name becomes a space. I would rather rely on that than add an empty check. The test sets the operator name to "" and expects the registration line to end with an empty carrier and the "0000" answer.

Reconnecting after a stop has a specific cause. `socketConnect()` only checks whether the socket is connected. If `onDestroy` closes the line while the thread waits for an ALIVE ack, the next pass sees a closed socket and reconnects through the master port. I will also check `isStop` there and make the flag `volatile`. It is set on the main thread and read by worker threads, and without `volatile` the write may never be seen. A test holds the ALIVE answer, destroys the service, waits for the line to close, and then expects no port list request within a short window.

Along the same stop path, `stopThread()` releases `wakeLock` without a null check. The field is only created inside `run()`, so stopping a thread that has not reached that point throws before `slaveSocketClose()` runs, and the blocked read is then never released. A null check fixes this and keeps the socket close reached.

The read loop adds `c` to `index` while `c >= 0` and `index < len`. When the peer closes in the middle of a packet, it leaves the loop and returns a partly zero buffer as if it were valid. If `c < 0` after some bytes have arrived, I will throw the same "receive len error.." kind of exception, so the caller treats it as a broken line. A close before any byte arrives returns as before, and I assume the callers already handle that case. I still need to confirm this.

The server IP is read from a fixed-width field after the last port, which starts at offset 14 when there are two ports. It is used without trimming, so any padding in the field goes into the address used to connect. Trimming it is enough here.

The reply header written by `getReturnHeader` always puts `OK_CODE` into the ret-cd field, even when parsing failed because the body was shorter than its fields. It should echo `retCd` instead. I also need the header parsing to set `retCd` to `STRING_ERROR_CODE` on a short body and to `OK_CODE` otherwise, so the value from an earlier push does not carry over. I have to check where that assignment lives before relying on it. The test that sent "HBIZ" and expected "0000" becomes one that expects "9001". The reply is still sent when the fields fail to parse, and only its code changes.